When a background image download fails, the following step can still pick up a file left over from an earlier or partial download and crop it, so the user ends up editing the wrong or a broken image. A failed download should leave nothing to crop.

Right now doInBackground swallows every exception and returns null, exactly as it does on success, so onPostExecute runs either way. The existing comment only covers a failure that leaves tempFile unset, and that only holds if the failure happens before tempFile is assigned. If a previous run left tempFile pointing at a file, or this run assigned it and then failed partway through writing, tempFile still refers to that stale or truncated file, and onPostExecute carries on with it.

The smallest fix is to set ActivityListofBackground.this.tempFile to null in the catch block. I considered adding a failure flag to the return value, but onPostExecute probably already fails on a null tempFile, and its exception handler runs after loading is hidden, so nulling the field fits the flow that is already there. I also need to update both comments. A test should make the connection or stream throw after tempFile is set, then check that no crop is started.